The layout factory for plugin views looks up view classes through a static helper on CocosPlayPluginContext rather than through the plugin context's own class loader. That leaves the factory tied to a specific context type. Inflated plugin views should resolve their classes through the context's normal class-loader accessor, so the factory works with whatever context it is given.

Right now both createSimpleView and createViewWithAttrs call findViewClass with CocosPlayPluginContext.getClassLoader(pluginContext). That is a static lookup keyed on the context. It couples PluginLayoutFactory to that class, and it bypasses any getClassLoader override the context supplies. The simpler route is to ask pluginContext.getClassLoader() directly. That is the standard Context accessor, so if the plugin context overrides it to return the plugin's loader, behaviour should match. I should still confirm that the override exists and returns the same loader the static helper returned. If it doesn't, view classes would probably resolve against the host loader, and findViewClass would return null for plugin-only views.

Both constructors paths must change together, so the one-arg and AttributeSet variants stay consistent. Other call sites of the static helper still need a look, since the surrounding host code is being renamed at the same time. A test should inflate a layout that contains a plugin-defined custom view, with and without attributes, and check that the view is instantiated from the plugin's class loader.